On the About tab, the app name and the tag line fade in but never become properly visible. They stay almost fully transparent instead of ending fully opaque. Both should finish fading in to full visibility within about three seconds of opening the tab, and a test should guard this so the About screen cannot regress to showing near-invisible text.

In AboutFragment, background threads step a value val and post runnables that call appname.setAlpha(val / 255f) and tag.setAlpha(val / 255f). View.setAlpha already takes a 0–1 fraction. The division by 255 looks like a leftover from thinking in 0–255 alpha units. Since the text stays nearly transparent, val probably already moves in the 0–1 range, so dividing again leaves the final alpha at a tiny fraction. The fix is to pass val straight to setAlpha in both runnables. Rescaling the loop to run to 255 would also work, but it would change the step count and the timing of the fade for no gain. I still need to confirm that val's final value reaches at least 1.

For the test, I pull the existing tab-switching code out of rateButtonOpensMarketPage into a shared openAboutTab helper, so both tests find the fragment the same way. The fade runs on real threads that sleep between steps, so Robolectric's looper control cannot speed it up. The test has to Thread.sleep a little over three seconds, then idle the main looper so the posted runnables apply. It then asserts that both appname and tag have alpha at or above 1. The test reads those fields directly, so I need to check they are reachable from the test package.